The bullet arrays and counters in the canvas base class are named backwards. `playerBullets` holds enemy shots and `enemyBullets` holds the player's shots, and the comments have to say so. The names should match their contents so that game code and tests read correctly.

Today `playerBullets` (length 50) is filled by `EnemyUnit.spawnShot` and tested against the player. `enemyBullets` (length 10) is filled by `spawnBullet` with the player's shots. Each count follows its array. The code works, but every reader has to undo the inversion, and the comments above the fields exist only to warn about it. I'll swap the names and keep each array's size and role: enemy shots stay in the 50-slot array, now `enemyBullets`, and the player's shots stay in the 10-slot array, now `playerBullets`. The counters swap with them. Renaming only the comments would leave the trap in place.

Every user has to move in step. That means `spawnBullet` and `spawnShot` and their javadoc, and in GameScreen the reset block, the two update loops (now ordered enemy first) and `drawEnemyBullets`. The tests find the fields by string name through `phone.get`/`phone.set`, so RulesTest and JobsTest need their strings swapped. A stale string would fail only at run time, not at compile time. Any other references probably still need a grep. The tests should pin down that enemy shots appear in `enemyBullets` and the player's shot in `playerBullets`.